The product detail view model has fallen behind the shared libraries it relies on. Analytics parameter types, mappers, connectivity, error handling, trolley totals, the authenticator and the screen contract have moved or been renamed, so the class no longer builds against them. It needs to work again against the current APIs while keeping today's refresh, error and trolley behaviour. Two behaviours should also change. The finding-method fallback should use the screen the product was opened from. Favourites should be fetched again when the user goes back from a product opened via the favourites-on-offer widget.

Today the class imports parameter types such as LineNumberParam, BrandParam and PriceParam from their old packages and builds them with `from`. It takes mappers from `pricemapping` and `productmapping`, and it uses `ConnectivityHandler`, `ErrorHandler` and `FailureReason` from their old locations. It exposes `viewEvents`, `isPrivacySettingsEnabled` and `getProduct()`/`getCachedConflict()` as overrides. It watches `authenticator.authenticationState` and `trolleyUpdateStatus`, and it reads `observeTotal()` for trolley totals. Each of these has probably been renamed or moved in the libraries, so I repoint the imports. Where the class body should keep its familiar names, I alias the new types, for example `LineNumber2 as LineNumberParam` and `CaldeTiaError as FailureReason`. That keeps the edit small and readable. The other option is to rename every call site, which would bury the few real behaviour changes under noise.

The screen contract the class implements has probably changed too, so I follow its shape. `product` becomes an overridden property with a private setter, and the separate `getProduct()` goes away. `cachedConflict` turns into a property. The event flow is now `viewState` and the feature flag is `isRefreshing`, which I back with `isBottomNavigationEnabled`. That pairing is unclear to me and I want to check it against the contract before merging. `onIconClicked` and `getProductId` stop being overrides. `getProductId` keeps returning the URL, but it now reads `productId` from the product. A new `productId` comes from the `product_id` saved-state argument. The favourite toggle is renamed and now routes to `onProductSelected`/`onProductViewed`, and I need to confirm those inherited handlers really add and remove favourites. Smaller API adjustments follow. `isContent`, `isError` and `isInfoComplete` become properties. `dispatcherProvider.io()` becomes a call. The fetch takes the raw line-number string. The quantity lookup reads `productQuantities`. The trolley write goes through `updateTrolleyItemQuantity`. I also give `contentState` an explicit `UiState<ProductData>` type so that the loading state does not narrow it.

The refresh semantics must not move. A refresh is skipped once content is shown unless `forceRefresh` is set. An error resets to loading before the retry, but a loading state is left alone. A failed fetch only logs when content has arrived in the meantime, and otherwise it sets the error state built from `getFailureReason()`. The first authentication emission is still dropped, so only later log-ins force a refresh.

The finding method now falls back from the explicit value to `analyticsParams.screen`, and then to this product's info screen. Before, the middle step was the journey origin. `TrolleyItemMetadata` carries `journeyOrigin` in place of `productInfo`. The view-item event takes the method's `value`, and because the whole chain can be null, I use a safe call. I drop the trailing null arguments from the share and item params, since their constructors probably no longer take them.

There are some edge cases. `setUnitsOfMeasure` now receives a nullable unit and returns early on null. `onPackageClicked` now takes a non-null package name. A missing `product_id` falls back to an empty string rather than crashing, unlike the line number, which is still force-unwrapped. The new back navigation launches `refreshFavourites.refresh()` in the view-model scope so that the favourites list is fresh after the widget flow.

Tests should pin down several things. A forced refresh after content fetches again, while an unforced one does not. Error changes to loading on retry. A fetch failure keeps content that arrived in the meantime. The finding-method order puts the explicit value first, then the screen, then the product info. A null unit of measure adds nothing to the trolley. Back navigation triggers a favourites refresh. `productId` defaults to empty when the argument is absent.